Tapping a row in the club search results can pick the wrong club, or crash, when the list has paging rows such as "previous" and "next". Tapping those rows should do nothing, and tapping a club row should always select that exact club.

Right now the click handler in FindClubFragment adjusts the position by hand. If listView.getHeaderViewsCount() is greater than zero, it subtracts one and then asks adapter.getItem for the club. That only works with a single header. It does not cover a "next" row, which probably sits as a footer past the last adapter index, and it does not cover a tap on the header itself. A tap on the header gives position -1, and a tap on a footer gives an index past the end, so the lookup could fail or hand back the wrong row. A header count larger than one would also break the arithmetic.

Instead of fixing the offset math, I'll ask parent.getItemAtPosition(position) for the row's item, since the list already knows how to map its own headers and footers. If the result isn't a ClubExtended, I return early, and that covers both paging rows with one check. SearchClubFragment uses the same shifting pattern, so it gets the same fix, and its selectedClub extra should come from the resolved item. A test should check that tapping the header or footer returns without any action, and that tapping the first and last club rows selects those exact clubs when a header is present.